When the remote session closes before the shell prompt appears, waitUntilBash never returns. It either spins forever or treats the end-of-stream value as a character. A closed connection should stop the wait with a clear error instead of hanging the caller.

Right now waitUntilBash reads a byte, casts it straight to char and loops forever. After each character it polls in.available() with sleep(3) until more data shows up. When the stream ends, read() returns -1, and the cast turns that into a garbage char that gets printed and appended to the buffer. The available() poll then spins for good because no more bytes will ever come. The only exits are the return inside the BASH-match branch, which is the success case, or an IOException. I'll keep the raw int from read() and loop while it isn't -1. I'll drop the available()/sleep polling, since read() already blocks until data arrives or the stream closes, and the polling is what hides end-of-stream.

Once the loop exits without matching the prompt, I'll throw an IllegalStateException saying the connection ended before the prompt arrived. An IOException still falls through to that same throw after its stack trace is printed. Callers that expected a silent hang or return probably need a look. A test should feed a stream that closes without ever containing BASH and expect the exception. It should also feed one that contains the prompt and check that the method returns normally.